The test helper's imports are out of order: the com.brarotra.stub and com.garvarel imports sit above the djmfzj ones instead of in sorted order. The doc comment on startMain also doesn't say that it simulates a returning user who has already agreed to the protocol. Tidy both so the helper is easier to read and to use correctly.

TestHost is a shared test helper. Its import block lists com.brarotra.stub.AppServer and com.garvarel.basic.util.getDeviceInfo before the com.brarotra.djmfzj imports, which breaks lexicographic order and will probably keep tripping the IDE's import optimizer or a lint check. I'm only moving those two imports below the djmfzj group. Nothing is added or dropped, so the behaviour stays the same.

The comment on startMain says it "goes from the launcher (agreement stored)". That hides the key fact: the function calls LauncherProtocolUtil.setProtocolAgreed(true) before building LauncherActivity. So it really starts the app as a returning user, and that is why the launcher forwards to MainActivity. I'm rewording the comment to say exactly that, so nobody uses it for first-launch scenarios. Neither edit changes logic, so no new test is needed. The existing suites only need to compile and pass as they do now.